The live-stream video capture class exposes fields with meaningless names, such as the offscreen texture buffer, the drawer, the running status, the error-handler reference and the frame-duration reporter. Every class that touches them, including the frame-path tests, reads like noise, which makes the draw, drop and timestamp logic hard to review. Give these fields names that say what they hold, and have callers and tests use them, with frame handling unchanged. Where nearby code uses bare numeric log levels or GL constants, show what they mean instead.

Right now the frame-path test reaches straight into the capture object through fields whose names carry no meaning. LLJJJJJIL is the TextureFrameBuffer, LLJJJJ is the Drawer, LLJJIII is the status flag that must be 1 for a frame to be drawn, LLIZLLLIL is a WeakReference to the CaptureErrorHandler, and LLLLJI is the FrameDurationReporter. The production classes use the same names. FrameDrawTask, VideoCaptureSink and TimestampedFrameSender all read these fields. Reviewing the drop-frame path or the avatar redraw logic means decoding each name first, so readability is the whole problem here.

I want to rename the fields in place, not put getters in front of them. The test and the sink already assign and read these fields directly, and accessors would add indirection without changing any behaviour. A plain rename keeps every code path the same. While I'm in these classes I also clear up nearby opaque names. The capture's owner reference becomes owner, and the avatar flags become avatarPush and avatarFrameDrawn. The static clock-offset helper gets a name that says it returns an offset in microseconds. The magic numbers in FrameDrawTask become named constants: 5 and 6 as Log.WARN and Log.ERROR, and 36160 as GLES20.GL_FRAMEBUFFER. The cast to CaptureSink in VideoCaptureSink.pushFrame goes away and the call goes straight to this.capture. A few fields passed to the BaseFrameSender constructor, LLLJL and LLJLILLLLZIIL, still have unclear roles, so I leave them alone rather than guess.

Every reader of the renamed fields has to move together, or the build breaks. That means the test setup and its assertions, the draw task's null checks, log messages and framebuffer bind, the sink's status and avatar checks and its handler dispatch, and the sender's duration reporting. Other users of these fields probably exist elsewhere and still need a look.

The tests should keep pinning the same behaviour under the new names. A texture push redraws through the drawer with the incoming texture 7 and its OES flag. The sink then forwards the framebuffer's texture 11 as non-OES. pushLastTexture reuses it with the new timestamp. Later avatar frames skip the redraw. Setting status to 0 makes pushTexture return -1. A failed setSize in FrameDrawTask reaches the registered error handler. The sender reports DURATION_TYPE_CAPTURE through the duration reporter. None of these values should change, and that shows the rename is purely cosmetic.